The client preferences contract is written as Java-style getter methods. Kotlin callers have to call `getCountryCode()` and similar methods instead of reading properties. The nullability is also uneven: the IH pref, the pref and the initial country code can all come back as null, so every caller has to guard against it. The contract should read as Kotlin properties, and these values should have firm non-null types.

DefaultClientPrefs implements ClientPrefs by overriding a set of getter functions. getAnonymousToken and getAuthorization return nullable strings straight from PreferenceManager and MelvoVanAccountManager. getIHPref and getPref are declared String? and delegate to PrefUtils.getIHPref and PrefUtils.getIHPrefV3. The country, currency and language codes wrap the stored value in a string template, so a missing key turns into the text "null". getInitialCountryCode returns whatever CartInitialCountryUtil.getInitCountryCode gives, which may be null.

I plan to turn each getter into a val with a custom get(), so that each read still goes to the same underlying source each time and no value is cached. The names become anonymousToken, iHPref, pref, countryCode, currencyCode, languageCode, authorization, isLoggedIn and initialCountryCode. iHPref and pref tighten to String. That is probably only sound if the PrefUtils methods already return non-null, which I need to check. initialCountryCode becomes String, with null mapped to an empty string via the elvis operator. The template-based "null" behavior of the three codes stays as it is. The ClientPrefs interface has to change to match, along with every other implementation and every caller. Java callers keep the get/is accessor names. Kotlin callers switch to property syntax, and any null checks on the initial country code need to become empty checks. A test should pin down that initialCountryCode is "" when no initial country exists, and that countryCode still yields "null" when the key is unset.